The film list draws each item as a poster with a selection frame, but screens cannot put a corner badge (a "new", "HD" or paid mark) over a poster, as the other poster tiles can. Screens need to give an item such a mark, either as a ready bitmap or as an image address to fetch, placed near the poster's top right corner with a small offset. Screens also need a way to keep the list's cursor showing at all times.

Today an Item holds its data, its poster bitmap and the id of the image task that fetches it. The draw code paints the poster, or a dark grey plate while the poster is missing, and then the selection frame. Nothing else can sit on top. I give Item a cover bitmap and two offsets. I draw the cover after the poster or plate, so the mark shows even before the poster arrives, and before the selection frame, so focus stays on top. The cover's right edge sits coverDx in from poster.right and its top sits coverDy down from poster.top. I need to check that this matches the doc comment's "outwards" before I settle the wording.

For the address form I reuse ImageTask through the task service, as posters already do. The result comes back later, and by then the list may have been cleared or refilled. So the handler keeps a reference to the Item and applies the cover only if the bitmap is non-null, the index is still in range, and the same Item is still at that index. I don't store this task's id in taskId, so removeAllItems won't cancel it. The identity check is what drops stale results.

The cursor toggle only adds or removes FLAGS_ALWAYS_SHOW_CURSOR. That probably relies on the existing flag handling in the draw and focus code, which I should confirm. Tests should check where the cover lands for given offsets, that it draws before the frame, and that a cover fetched after the items change is ignored.